Several methods across the app carry a stray "2" suffix, for example NetUtil's network-type lookup, a web activity's open helper and a fragment's URL loader. The suffix suggests a second variant that isn't there and makes call sites confusing. These methods should have their plain names, with behaviour unchanged.

In NetUtil, getNetworkType2 reads the cellular type through TelephonyManager, and the stats-building code calls it as the fallback when isWifiConnected is false. ReportRequests uses the same fallback. The suffix does not tell this apart from any sibling, and it probably reads as a leftover of duplication. The rename is a pure name change to getNetworkType. Logic, the "wifi" precedence and the stats keys lost_pkg, delay and net_type all stay as they are. I could keep the old name as a forwarding alias, but that keeps the confusion alive, so I am updating every caller instead.

The same cleanup applies elsewhere: open2 in WebActivityDetail_, toActivityStepReview2 in FragmentSportTimelineBase, and loadUrl2 in FragmentMall. FragmentMall's comment that names loadUrl2 also needs updating. Before each rename I need to check that no other method with the target name and signature already exists, or the code won't compile or will hit an overload clash. I also need to grep for callers I have missed, including any reached by reflection or from web or JavaScript bridges. A build plus a quick check that net_type still reports "wifi" or the cellular type is enough.